The fantasy player list fragment types the result of getViewLifecycleOwner() as an unclear type, j0, when it registers observers on the view model's players and refresh states. It should use the standard androidx LifecycleOwner type, as the player selection fragment is meant to. That keeps observer registration readable and consistent with the rest of the tlfantasy UI.

In onViewCreated-style setup, TLFantasyPlayerListFragment takes getViewLifecycleOwner() into locals typed j0. It then passes them to the e method of getViewModel().e and getViewModel().f, each with a wrapper f(23, ...) around a w or z0 observer. The comment already says both observers are tied to the view lifecycle owner, so each recreated view registers its own pair. The declared type is the only thing that obscures this. getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, so I'll declare the locals with that type and import it in place of j0. The calls, observers and wrappers stay exactly as they are.

The same swap is being made in TLFantasyPlayerSelectionFragment, so both fragments end up using one type. I still need to check that s0.e accepts a LifecycleOwner parameter and not specifically a j0. If it wants j0, the LifecycleOwner local type won't compile, and that would matter more than any behavior change. No runtime behavior should differ, so a compile plus a quick check that the list still refreshes after view recreation is enough.